The bottom menu dialog's binding class refers to view ids through an `R$id` import that does not resolve in the module. Because of this it cannot compile, and its layout stays disabled in the data binding mapper. Make it build against the module's real `R` class so the dialog can be inflated through data binding again.

Right now `DialogBottomMenuBindingImpl` imports `com.module.sut.R$id` and fills `sViewsWithIds` with `R$id.edit`, `R$id.rv` and `R$id.cancel` at slots 1 to 3. Slot 0 is the root. Source code can't import the nested class by that `$` spelling, so the class fails to compile. The cause is the import form, not the ids themselves. I'll import `com.module.sut.R` and use `R.id.edit`, `R.id.rv` and `R.id.cancel`, keeping the slot numbers exactly as they are. The class has no variables and only maps views, so nothing else in it needs touching.

The same `R$id`/`R$dimen` problem shows up in the color info and danmu settings bindings. Those reference the base library's dimens, and `R` is already taken by the module import, so they should use a fully qualified `com.velvitec.baselibrary.R.dimen` instead of a second `R` import. Once all three compile, the mapper needs their imports and `INTERNAL_LAYOUT_ID_LOOKUP` entries uncommented. A test should inflate `dialog_bottom_menu` through the mapper and check that `edit`, `rv` and `cancel` are bound to non-null views.